The picking tests need two steps that only SepararProdutoTest can use today. One opens the Separar menu's free-pickings list and waits until it has items. The other picks a label at the position shown and confirms it. Both are private methods inside that test class. A new test for the countback flow has to start a picking the same way and then pick a position, and copying the helpers would let the two drift apart. These steps should be shared by every picking test in the package. SepararProdutoTest should keep behaving exactly as it does now.

SepararProdutoTest has two private helpers. abrirSeparar calls Separar.menu(servidor), taps cardSeparar on the menu binding, follows to SepararProduto, and waits until rvItens has at least one item. separar takes a SepararProduto01 and a position, label, volumes and fractions. It waits for tvPosicaoAlvo to show the position, enters the position with Enter, follows to SepararProduto02, enters the label, types the closed volumes and the fraction, and clicks btnValidar. Every test here starts with abrirSeparar, and several call separar.

I'm about to write a countback test. To reach the "Efetue o COUNTBACK" prompt it has to go through the same steps: open the picking list, type a saída, then pick a position with a label and quantity. That test can't call private methods of another class. There is already a package-private final class Separar that holds the picking steps App lacks, namely menu, voltar and tocar. Its doc comment describes it as the place for those steps. That is the natural home for these two helpers.

An abstract base test class that both tests extend is the other option. The existing pattern is a static utility, though, and Separar.voltar and Separar.tocar are already called that way. A base class would also tie the tests' setup and teardown together for no gain. I'll move both methods into Separar as static methods. They become produto(WmsServer), which opens the list, and posicao(SepararProduto01, …), which picks one position. Those names read naturally at the call site, Separar.produto(servidor) and Separar.posicao(p1, …). The bodies stay as they are. produto can call the class's own menu(servidor) directly. I'll widen the class's doc comment to mention "its pickings" as well.

In SepararProdutoTest, every abrirSeparar() call becomes Separar.produto(servidor) and every separar(…) call becomes Separar.posicao(…). The imports of ActivityMenuSepararBinding and MenuSeparar are then unused there and should go. Separar needs them instead, along with the SepararProduto, 01 and 02 classes and their binding types. The other imports in the test are still used elsewhere in it, for example ActivitySepararProduto01Binding in the retail and divergence tests.

Behaviour has to stay the same. Two details matter. The wait in produto only checks that the count is greater than zero. The first test then asserts exactly 3 items, so the helper must not change when it returns. In posicao, empty strings for volumes are passed straight to digitar, as in the "" volumes cases. The helper must keep typing them rather than skip them. The label-mismatch test also relies on posicao returning the 02 screen even when validation raises a dialog instead of finishing. So the helper must not wait for a result or dismiss anything.

For tests, the four existing SepararProdutoTest cases should pass unchanged through the shared helpers. That pins the move down as a pure refactor. The new CountBackTest then uses Separar.produto with saída "6003" and Separar.posicao at "10-02-02" to reach CountBack. It checks the recount, zeroing and auditor-login paths, and ends with result code 1 back on the 02 screen.